The "my joint purchases" list screen misbehaves when a page load fails. If a scroll-to-bottom load fails, the page counter has already moved forward, so the next scroll skips a page of results. A response that cannot be parsed can crash the screen instead of showing the usual network error. Leaving the screen while a request is in flight can crash when the error toast tries to use a detached activity. Each load also builds a new request queue that is never shut down. Failures should be handled cleanly, so that retrying resumes at the right page and nothing leaks after the screen closes.

Right now every call that loads the list builds a fresh Volley queue with Volley.newRequestQueue(getActivity()), adds one DataReQuest to it, and then drops the reference. Nothing ever stops that queue, so each pull-down or scroll leaves behind a queue that is still running. The success listener passes the response straight to JSON.parseArray with no guard. Message 6 is probably what the error path posts, and its handler case calls getActivity().getResources() to show a toast without checking for null. Separately, a scroll load bumps mCurIndex before the request goes out, and the field comment says the pull-down path or a flagged resume sets it back to 1.

To fix the leak, I'll keep one queue in a field, mQueue. It gets created lazily on the first load and reused after that, and onDestroy stops it and clears the field. An alternative would be to cancel requests by tag while still building a queue per call, but that keeps a queue alive for every request. One queue owned by the fragment is simpler and ends its life cleanly. In the success listener I'll catch parse exceptions and send message 6. That way a malformed body goes down the same failure path as a network error, and I don't need a new message code.

Case 6 is where I'll undo the page bump. Only a scroll load raises the counter, so I only decrement when mIsStart is false and mCurIndex is above 1. A failed pull-down already sits at page 1 and must not drop to 0. The toast gets wrapped in a null check on getActivity(). The calls to stop both pull indicators after it stay as they are, since a failure can follow either kind of load. I'll extend the mCurIndex comment to say a failed load takes the increment back. One thing to double-check is whether a queue that has been stopped can still deliver a late error to the handler. If it can, the null guard covers the toast, but the mPullListView calls after it still run.

Tests should cover these cases. A failed scroll load from page 3 leaves mCurIndex at 2, and the next scroll asks for page 3 again. A failed pull-down keeps the page at 1. A non-JSON body shows the error toast and does not crash. Repeated loads reuse one queue, and destroying the fragment stops it. A failure delivered after detach does not throw from the toast.